UberController carries redundant casts that clutter the code and trigger lint/IDE "redundant cast" warnings. Two are on findViewById results assigned to floatButton and progressBar, and two are (double) casts on fragment.toPixels results passed to uber.setWidth and setHeight. These should go so the class compiles warning-free with no change in behaviour.

In findFloatButton, the result of fragment.getRootView().findViewById(R.id.uber_float_btn) is explicitly cast to FloatingActionButton. The progress bar lookup in the setup that adds webView to uber_view does the same with ProgressBar. Because findViewById is generic in current SDKs, the target field's type is enough to infer the return type, so both casts are redundant. If a view is missing, the result is still null, which the comments say isUberVisible, hideFloatButton and onProgressChanged already handle. In setDimensions, the (double) casts on fragment.toPixels(...) are probably redundant too. Either toPixels already returns a double, or Java widens the value to fit setWidth and setHeight's double parameter.

Before dropping the double casts, I need to check the signatures of toPixels and uber.setWidth/setHeight. If setWidth were overloaded with an int version, removing the cast could select a different method. I also need to confirm compileSdk is new enough for generic findViewById. There is no behaviour change to test; a clean build and the existing UI flow should be enough.